The restore folder constants in MainActivity have unclear names that do not say what they hold. The one used when restoring contacts, which points at "Contacts Recovered", reads as if it were a general files folder. The audio and documents ones are just as hard to tell apart. Anyone touching the contacts restore in ListActivity_files1 or the other restore screens has to look up each value to know where files go. I want names that state the category each folder serves, with the same folders, the same copy behaviour and the same toast wording.

Today RestoreBackground in ListActivity_files1 builds its destination from MainActivity.RESTORE_DIRFiles. It creates that directory if it is missing and joins the file name by plain concatenation. When a name has already been used in this restore, it puts count_copied in front. It then reports the count and the folder in the toast. The value ends in "/Contacts Recovered/", so the trailing separator the concatenation relies on is there. Nothing is broken. The problem is the name: "Files" suggests a generic folder when it is the contacts one, and RESTORE_DIRa and RESTORE_DIRFilesdoc are similarly opaque next to RESTORE_DIR_Img.

I will rename all three to names that carry their category, matching the RESTORE_DIR_Img style, and leave their values alone. I could add comments to the existing names or keep the old names as aliases. But comments leave every call site just as cryptic, and aliases leave two names for one folder. A straight rename keeps a single source of truth. The javadoc and inline comments that name the constant, including the note that it must end with a separator, move to the new name so they stay accurate.

Every reader has to follow the rename. That covers this class, ListActivity_docs, ListActivity_audio and FolderActivity_audio, plus DocumentsContactsJobTest. Other users, such as whatever openbrowse() opens, probably reference these constants too and still need a look. Because only identifiers change, the paths and the toast text stay the same. The existing test should still expect "3 Files Restored to" followed by the docs folder and the same folder contents. Ideally a contacts restore check pins the "Contacts Recovered" destination the same way.